The request data provider has one parameter map per work type, but work type 2 is served by two workers, ZhanListWorker and GetZhanListWorker. Both currently have to read the same map. Each should have its own parameter map, so that a request made for one worker does not pick up or overwrite the other's parameters.

RequestDataProvider holds public static HashMaps, one per work type in PoCRequestManager. Entries stay between requests unless they are removed, and nothing locks them. Work type 2 has only ZhanListMap, yet both ZhanListWorker and GetZhanListWorker belong to that type. Whatever one caller puts there stays behind and is seen by the other worker. Splitting the type or renumbering it in PoCRequestManager would touch every dispatcher. A second map, GetZhanListMap, sits next to ZhanListMap and changes nothing else. The class comment now says "eighteen maps", which stops being true, so I reword it to name the two maps for type 2.

The map itself is the small part. GetZhanListWorker, and whoever fills its parameters before dispatch, probably still reads or writes ZhanListMap and needs checking and switching over. Any code that clears these maps should clear the new one too. A test should fill each map with different values and show that each worker builds its request only from its own map.